On the request status screen, a date chosen in the start date's picker does not end up as the start of the range, and the end date's picker has the same problem in reverse. If I pick a start date after the current end, the range should move so both ends fall on that day, and the now-empty range should clear the list.

Right now, StartDateClickListener in EditRecordBindingImpl opens a DatePickerDialog seeded from fromDateCalendar and hands the result to FromDateListener. EndDateClickListener seeds from toDateCalendar and hands the result to ToDateListener. From what the screen does, the pick lands on the wrong bound. My guess is that the two listener classes update the opposite calendars from what their names say, but I still need to check how each one writes to the view model. I'll leave the listeners alone, since other screens may rely on them as they are, and swap which one each click listener uses. The seeding stays the same: the start picker still opens on fromDateCalendar and the end picker on toDateCalendar. The class comments need to match the swap.

The edge case that matters is a start date later than the current end. The range must never be reversed. The end should follow the start, and the empty range should empty the list. A Robolectric test should tap the start row and pick tomorrow. It should then check three things: fromCalendar and toCalendar both resolve to that date, requestStatuses is empty, and the list adapter shows zero items.